The pack-purchase dialog, like several other pay and free-read screens, calls its router, event bus and view binder through opaque one-letter entry points such as a_2.a().a(...).k().j(), c.a().d(...) and ButterKnife.a(...). These names do not match the libraries' documented API. That makes the code hard to read and review, and it probably won't build against the published library artifacts. The calls should use the libraries' public names while doing exactly what they do now: the same route, the same extras, the same transition and the same event.

In this dialog, inItDialog binds views with ButterKnife.a(this, popupView). The discount-card click opens the store card screen through a chain on a_2 that passes "intent_detail" (cast to Serializable), "intent_task", "intent_boolean" and "intent_type" = 2, then calls k(), a(anim, anim) and j(). After a successful purchase, once the balances are updated, it sends Intent("BUY_CHAPTER_SUCCESS") through c.a().d(...). None of these names tell a reader what happens, so the task is to map each call to its public equivalent.

The mapping follows from argument types and position. ButterKnife.a becomes bind. a_2.a() becomes ARouter.getInstance(), and the first a(String) becomes build. Each two-argument extra becomes the typed setter that fits its value: withSerializable for the cast list, withString for the task name, withBoolean for true, and withInt for the literal 2. k() becomes greenChannel, a(int, int) becomes withTransition, and the final j() becomes navigation. For the event bus, c.a() becomes EventBus.getDefault() and d becomes post. I could hide all this behind a small navigation helper, but the other screens use the same inline chain, so a one-for-one rename keeps the behaviour clear and the edit easy to check against them.

The risky part is overload choice. The (Serializable) cast has to stay so the list still goes in as a serializable extra. The 2 must go through withInt, not a long or string setter, because the receiving screen probably reads "intent_type" as an int. greenChannel has to stay in the same place in the chain, or the route would start going through interceptors it skips today. The success post has to stay after the balance update and only on the success path.

The same renames are needed in PayBuyComicDialog, including its dismiss, where c.a().c(this) becomes unregister. They are also needed in FreeReadListActivity, WebJumpHelper and the other files, and I still need to search the project for any leftover imports of a_2 or org.greenrobot.eventbus.c. A test should check that tapping the discount-card button starts the store card route with exactly those four extras and their types. It should also check that BUY_CHAPTER_SUCCESS is posted once on success and not on failure, and that the bound views are non-null after the dialog is created.